When the chat SDK reports that the account is logged in on another device (disconnect code 206), it does so from its own background thread. The app should still show the "您的帐号在另一台设备上登录" toast in the foreground rather than misbehave off the main thread. The test should reproduce that real threading.

Right now the test calls `EMClient.getInstance().disconnect(206)` on the test's own thread, which under Robolectric is the main looper's thread. That hides the case where the listener runs on an SDK worker thread and tries to toast or notify directly. The real SDK probably calls back on its own thread, so the handler likely needs to post to the main looper before touching UI. That code lives elsewhere and still needs a look.

I'm changing the test so the 206 disconnect fires from a separate `Thread` that I start and then join. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert the toast text. This pins down both things: the callback tolerates a non-main thread, and the UI work gets handed to the main looper. Because of `join()`, the test method now has to declare `throws Exception`. The 207 case stays on the main thread and still checks that no toast appears.